The Bigo splash ad adapter still writes its lifecycle logs through the old ad-specific logging utility, while the rest of the ad adapters are moving to the project's shared logger. That leaves two logging paths with possibly different formatting and filtering, which makes ad traces harder to follow and keeps an old utility alive. The splash adapter should log the same events (show, load start, load success or failure, open, click, skip, finish, impression, interaction errors) through the shared logger so output matches the other adapters. Its ad behaviour and callbacks must stay exactly the same.

The splash adapter currently logs every step through `AdLogger.forcePrint` from the `impl.utils` package. It logs in `show` before calling `splashAd.show()`, at the start of `doLoad` with the slot id and the context, just before `splashAdLoader.loadAd`, and in these listener callbacks: the load `onError` and `onAdLoaded`, and the interaction listener's `onAdOpened`, `onAdClicked`, `onAdError`, `onAdSkipped`, `onAdFinished` and `onAdImpression`. Some calls use `tag3` as the tag. Others build the tag and message from `StringDecoder.decode` calls, and I leave those arguments alone.

The need is consistency. The Huawei banner and interstitial adapters and the Mintegral interstitial adapter are switching from `AdLogger.forcePrint` to `Logger.prefixedInfo` from `helper.logger`. If this adapter stays on the old utility, a splash trace gets formatted and filtered differently from every other network. That utility also can't be retired while anything still imports it. So I change this file's import to the shared logger and replace each `forcePrint` call with `prefixedInfo`, passing the same tag and message arguments.

I could keep `AdLogger` as a thin wrapper that forwards to the shared logger and leave this file alone. That hides the migration instead of finishing it, and the sibling adapters are calling the shared logger directly. Doing the same here keeps the adapters uniform and leaves no caller in this file for the old class.

The semantics need care. The name `forcePrint` suggests it printed regardless of any debug switch. An info-level prefixed call may honour a log level or a release flag, so some splash logs could stop appearing in builds where they used to show. I still need to check how `prefixedInfo` gates its output and whether that is acceptable for these diagnostics. I also need to confirm it takes the same argument shapes. The Huawei banner passes a third argument (the error code), which hints at a varargs signature, but this file only uses the two-argument form. The message strings are still concatenated eagerly, including `context` in `doLoad`, so the cost of building them is the same as now whatever the logger filters.

Nothing else in the adapter changes. `splashAd` is assigned in `onAdLoaded`, the null check in `show` stays, and every callback still fires from the same listener method as today: `onAdRequest` with `CallbackResult.EMPTY`, `onAdError`, `onAdClicked`, `onAdSkip` and `onAdShowed`. Outside this file, the other adapters that still use `AdLogger` need the same switch. Once none remain, the old utility can probably be removed, but I should search for other callers before deleting it.

A test should pin down that behaviour did not move along with the logging. With a mocked `AdCallback`, loading should produce `onAdRequest` first. A load error should produce `onAdError` with the SDK's code and message. A successful load followed by impression, click and skip should produce `onAdShowed`, `onAdClicked` and `onAdSkip`, each carrying the same `CallbackResult` whose `adMessenger` is the adapter. `show` should return false before any ad loads. If the shared logger can be captured, a check that the load-start and error paths emit one entry each under the expected tag would confirm the logging is still wired.